The home activity no longer matches the presenter and view contracts it implements. Those contracts have been renamed across the app (pin-code lookup, address/profile update, login, force update, profile restrictions, categories, brands, pushy token, orders, stocks, and the shared loading callbacks), and some now declare extra error callbacks, so the activity fails to build. It needs to implement the current contracts and call the presenters by their current method names. The screen should behave exactly as before: same loaders, toasts, saved preferences and follow-up requests for each result or error.

Right now HomeActivity2 calls postalCodePresenter.getAddressByPincode, updateAddressPresenter.updateProfile and updateProfileWithAddress, profileExtensionsPresenter.loadProfileExtensions and forceUpdatePresenter.fetchForceUpdate. It overrides callbacks such as onPinCodeResolved, onPinCodeError, onAddressUpdated, onAddressError, onUserProfileLoaded, onForceUpdateChecked, onLoginLoaded, onLoginSucceeded, onCategoriesLoaded, onBrandsLoaded, onBrandsSearched and the pushy-token pair. The presenters and their view interfaces now use other names, so these calls and @Override annotations no longer line up. HomeFragment is being moved to the same names at the same time, for example fetchStocksReport, unfollowUser, sendPostFeedback and onReportLoaded.

The easy thing would be to rename each method to the name that reads closest. The address callbacks make that unsafe. onAddressError already exists, but it handles the update-address failure and shows a toast. Under the new contract, onAddressError is the pin-code lookup failure, and the update failure becomes onProfileUpdateError. So I have to move bodies by role, not just swap names. The pin-code error body keeps resetting userAddress with the entered pincode and shows no toast. The update error keeps hideLoader plus the toast. onAddressLoaded takes the old pin-code success body, and onProfileUpdated takes the body that saves the address and toasts the message. The same care applies to login. onLoginSuccess stays the no-op "not used in activity context" method, and showLogin takes the body that stores loginToken. onLoginFailure becomes onValidationError.

Two of the new names collide. The category-brands result and the brand-search result are both now called showBrands, one taking BrandsResponse and one taking InvoiceProductsBrandsSearchModel. Java overloads them by parameter type, so I can keep both bodies without merging anything.

Some contracts now ask for error callbacks the activity never had, and they need bodies. showError, showCategoriesError and onRestrictionsError just call hideLoader. onForceUpdateError calls hideLoader2, which matches the loader the force-update success path already hides. The shared loading contract seems to have moved to onComplete and onError2. HomeFragment's loadingController calls onComplete where it used to call showProgress and onError2 where it used to call hideProgress, so in the activity onComplete calls showLoader and onError2 calls hideLoader. The names read oddly for show and hide, and the reason for them is unclear, but the behaviour is what matters. Meanwhile showLoader, hideLoader, showPostsError, showUnfollowError, showFeedbackError, onStocksError(Throwable) and onRevokeFailed are probably no longer interface methods. I drop their @Override annotations but keep them as public methods, since internal code and possibly fragments still call showLoader and hideLoader directly. onStocksError(String) becomes showStocksError, and onRestrictionLoaded becomes onRestrictionsLoaded.

Other classes that implement these same interfaces, or call these presenter methods, also need checking. I am not sure the fragments are the only ones, so I'll search for each old name before I call this done.

A test should cover the zipcode path. A visible zipcode field should lead to getAddressByPinCode with the trimmed pincode. A successful lookup in the update branch should call updateAddressWithDetails, and the non-zipcode path should call updateAddress. onAddressError should leave userAddress holding the pincode and show no toast, while onProfileUpdateError should toast the throwable's message. onComplete should make the progress bar visible, and onError2, showError and the other new error hooks should hide it.